The logging helpers pass bare integers (3, 4, 5, 6) as the level to Log.isLoggable. A reader has to remember which Android level each number means, and that invites mistakes when the code is edited. The level checks should read as debug, info, warn and error at a glance, with no change to what gets logged.

Right now debugLog, infoLog, warnLog and errorLog each call Log.isLoggable(LOG_TAG, n) with a literal before calling Log.d, Log.i, Log.w or Log.e. The literals match the framework's values: 3 is DEBUG, 4 INFO, 5 WARN, 6 ERROR. So the behaviour is correct. The problem is that nothing ties each number to its intent, and a wrong digit would compile without complaint. The fix is to use the named constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I don't want to add local aliases, because the framework already provides exactly these names. Since the constants have the same values, the filtering is identical and nothing outside these methods has to change.

The same cleanup fits the HTTP helper. There I'd swap the 200 and 302 response-code literals for HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. I'd also replace the hardcoded "AD_HTTPHELPER" tag strings with its LOG_TAG field. I still need to confirm that field's value before assuming the emitted tag stays the same. The overloads of these helpers that take a tag argument probably carry the same literals and need a look. A test only needs to confirm that each helper still gates on its matching level.